The screens that hand results to one another (home, notice, Q&A, study main and others) pass raw numbers around. 3000 is the request code, and 3001, 3002 and 3003 are result codes meaning "returned normally", "failed or close the caller too" and "moved on to another screen". These values are typed by hand in every activity. A reader can't tell what they mean without hunting through the comments, and one mistyped value would silently break the navigation chain. The codes should be defined once with readable names. Every screen should use those names, and app behaviour should stay exactly the same.

Today QnaActivity sets 3002 as its default result in onCreate. Back press and the two home buttons replace it with 3001. The test and notice hand-offs start the next screen with request code 3000 and then finish with 3003. The error dialog's button closes the screen with 3002. HomeActivity and MyStudyMainActivity check for request code 3000 and result 3002 to decide whether to close themselves or reload. So the meaning of each number lives only in the comments and in the matching literals spread across several files.

I'll give the four values named constants on Variable, the shared static holder these activities already use for mainScreenInfo and testInfoItems: REQUEST_RESULT, RESULT_OK, RESULT_FAIL and RESULT_MOVE. I'm not using Android's Activity.RESULT_OK and RESULT_CANCELED. Their values are -1 and 0, so switching to them would change what each caller sees. A child still built with the old numbers would then stop matching the checks in onActivityResult. Keeping the same numeric values under new names makes this purely a rename. The constants must hold exactly 3000 to 3003 in the same roles.

Every sender and every checker has to move together. That means QnaActivity, NoticeActivity, HomeActivity and MyStudyMainActivity, plus any other screen started with 3000, such as ActivityReport. Those other screens probably use the literals too and still need a look. The order of calls stays as it is, including startQna in NoticeActivity setting the result before finishActivity. Some comments still quote the raw numbers. They remain accurate but could mention the names. A test should check that each constant equals its old value. It should also check that backing out of Q&A returns RESULT_OK, so that HomeActivity reloads and doesn't close.